The function-reference and lambda classes import Kotlin's standard types under aliases such as UnitValue, NoArgFunction and BoundAdaptedReference. These add nothing and make the code harder to read. The classes should refer to Unit, Function0 and the kotlin.jvm.internal base classes by their real names, with behaviour unchanged.

LoadPlayerReference extends AdaptedFunctionReference and implements Function0, but it imports them as BoundAdaptedReference and NoArgFunction. Its invoke result uses UnitValue, which is kotlin.Unit under another name. The same aliasing pattern appears across the sibling reference and lambda classes: BoundFunctionReference or FunctionReferenceBase for FunctionReferenceImpl, LambdaBase or ArityLambda for Lambda, and OneArgFunction for Function1. The aliases hide which real types are in use. The names also disagree with each other, since "Bound" is used for both AdaptedFunctionReference and FunctionReferenceImpl.

I'll import the real names and drop the aliases, with no logic changes. The constructor arguments, the state/index counters and the parity-driven null dereference stay as they are. No import is needed for Unit, because kotlin.Unit is in scope by default. The same cleanup applies to each sibling class. Before finishing, I still need to search the project for any remaining use of these aliases. The risk is a name clash with a local type called Lambda or Unit in packages o or app, which still needs a look. No test should change. A compile of the package is the check, plus confirming that invoke still returns Unit.